Opening the video description fragment through its `newInstance` factory crashes, because no arguments bundle is set and the `video_id` read assumes one exists. The fragment should open without a video id and wait for one to be chosen. It should also keep receiving EventBus events after its view is destroyed and created again, for example on return from the back stack.

In `onCreate` I call `getArguments().getString("video_id")`. The comment there admits `newInstance` sets no arguments, so `getArguments()` returns null and the fragment throws a NullPointerException before it shows anything. I guard the read and leave `videoId` null when there is no bundle. I update the comment to say the id stays null until a video is chosen. Anything that uses `videoId` before then probably needs a null check, and I still need to look at those uses. I keep the bundle path, since callers that do pass `video_id` should behave as before.

`onCreate` registers with EventBus, and the unregister probably happens when the view is torn down. If so, a view recreated while the same fragment instance lives on stops getting events. I register again in `onCreateView`, guarded by `isRegistered`. EventBus rejects a second registration of the same subscriber, and in the first pass `onCreate` has already registered. Tests should cover three things: creating the fragment through `newInstance` must not crash, events must still arrive after the view is destroyed and recreated, and the first creation must not register twice.